The command-line item class for MobiLink and its sibling browser items write their command IDs, toolbar bits and the name column as bare numbers: 101, 102, 103, 106, 107, 100, 0x10 and column 0. Comments next to them explain what each number means, and the same numbers are repeated across many classes. That makes the code hard to read and easy to get wrong when one item drifts from the shared values. I want these spots to use the shared symbolic names instead. Menus, toolbar state, column text and command dispatch must behave exactly as they do now.

Right now the command-line item fills its context menu with SQLAnyMenuItem IDs 101, 102, 106 and 107. Its onCommand switch sends 101 to cutItems and 103 to the parent's onCommand, since a command line cannot hold children. It sends 106 to deleteItems, and both 100 and 107 go to showProperties. The toolbar method ORs in 0x10 when MobilinkCmdLineSetBO.canPasteItems accepts the selection. The display-name switch returns the name for columns 0 and 1. Every one of these numbers is a convention shared with the base item and the framework, but nothing in this class says so except the comments.

The fix is to use the named constants that the base item hierarchy probably provides. Those are CUT, COPY, PASTE, DELETE, PROPERTIES and OPEN for commands, TOOLBAR_PASTE_BUTTON for the 0x10 bit, and DISP_NAME for column 0. I could add private constants inside this class, but that would just copy the duplication into a new place. The notifier, authentication-policy and event-editor classes are being moved to the same shared names, so all of them should point at one definition. I'm leaving the literal column 1 alone because it has no shared name here, and it still falls through to the name.

There are edge cases at compile time. The switch labels need compile-time constants, so these names must be static final ints. I still need to check where they are declared and that this class inherits or imports them. DISP_NAME has to equal 0. If it were 1, the switch would have duplicate case labels and fail to compile. If it had some other value, column 0 would quietly stop returning the name. OPEN must be 100, PASTE 103 and TOOLBAR_PASTE_BUTTON 0x10, or dispatch and toolbar state change without any warning. The comments that still mention columns 0 and 1, bit 0x10 and command 100 stay correct as long as the values match.

For tests, behaviour should not change at all. A test should check that the context menu item IDs, in order, are the same as the old numeric values. It should check that onCommand with the cut, delete, open and properties IDs reaches the same handlers, and that paste goes to the parent. It should check that the toolbar result includes the 0x10 bit only when canPasteItems accepts the selection. Finally, it should check that columns 0 and 1 both return the command-line name.